When the paired Bluetooth printer sends back a line longer than the 1024-byte read buffer, the listening worker thread dies, and printer responses stop being read. The listener should survive overlong lines, keeping the first 1024 bytes of the line and dropping the rest, so it keeps listening for later responses.

In BluetoothPrinter.beginListenForData, the worker thread polls the input stream and copies each byte into readBuffer at readBufferPosition++ until it sees a newline. Nothing bounds that index. On the 1025th byte of a line it runs past the end of the array, and the thread probably dies from the out-of-bounds exception. After that, no further printer output is read. My fix is to store a byte only while readBufferPosition < readBuffer.length and to silently drop the rest of the line. The newline branch still handles the line and resets the position, so the next line starts clean. I prefer this to growing the buffer because memory stays bounded and the line handler barely changes. I also update the Javadoc to say the surplus bytes are dropped.

For the test, I extend the centred-print test in PrinterTest. After printing, it feeds 1100 zero bytes and a newline through the shadow socket's input feeder, joins workerThread for up to 1000 ms, and asserts the thread is still alive.